A few methods in UnityPlayerActivity carry needless clutter: local variables that only copy a parameter or hold a value for one line before it is returned, a magic number in the dialog click check, and a constant reached through UnityPlayer.currentActivity when the activity already has it. This makes the code harder to read and review. I want these spots tidied so they read directly, with the same behavior as today. That covers the Android ID lookup, vibration, the dialog button handling, the price conversion in DoPay, and the image URI lookup.

Several methods in this activity create locals that add nothing. GetAndroidID stores the result of Settings.System.getString in androidID and returns it on the next line. DoPay copies stringPrice into num and only ever parses num. getImageContentUri copies imagePath into filePath and then uses filePath in the query selection arguments, the File existence check and the ContentValues insert. In each case the alias holds the same reference as the original, so the method can use the original directly. That holds for the cursor query, the existence check and the insert in getImageContentUri, and for Integer.valueOf in DoPay, which still throws on a non-integer string before pay is called.

In Shock, the lookup is written as getSystemService(UnityPlayer.currentActivity.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static constant on Context, so this is a static member read through an instance expression. It suggests a dependency on currentActivity that does not exist, and it draws a static-access warning. The activity inherits the constant, so plain VIBRATOR_SERVICE is the same value. The null check still means the service is fetched once and reused.

The dialog listener compares which against -1, and the doc comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. Using the named constant makes the comparison self-explanatory. The comment can then just say that setButton assigns BUTTON_POSITIVE and only that button finishes the activity, while the setButton2 button just dismisses. BUTTON_POSITIVE equals -1, so the behavior does not change. I prefer the named constant over keeping the literal with a better comment because the compiler then checks the meaning, not the reader.

I am not touching the actual logic in any of these methods. That includes the times-ten fee calculation, the cursor handling, and the fact that GetAndroidID reads Settings.Secure.ANDROID_ID through Settings.System. Those are separate questions, and mixing them into a cleanup would make the cleanup harder to verify. Nothing outside this file should need to change, since no signatures change.

Tests for this are mostly about equivalence. Tapping the positive dialog button should still call finish and the other should not. DoPay with "6" should still send "60", and a non-numeric price should still throw before payment. getImageContentUri should return the existing row's URI for an indexed path, insert a row for an existing unindexed file, and return null for a missing file. Repeated Shock calls should reuse one Vibrator instance.